PuzzleCanvas is hard to read because many local names say nothing about what they hold. Catch blocks all use `e1`, the save and load routines call their data streams `stream1`, `replacePlaceholder` keeps the match position in a variable named `indexOf` like the method it comes from, and the second parameter of `playSound` is called `tone` even though it is a count. I want these renamed to plain, descriptive names so the file is easier to maintain. Behaviour, the save format and all public method signatures apart from parameter names must stay exactly the same.

PuzzleCanvas has several places where local names get in the way of reading it. Every catch block I touch binds its exception as `e1`, even though there is never an `e` in the same scope. In the save reader, the `DataInputStream` over `saveBytes` is called `stream1`. In the save writer, the `DataOutputStream` is also `stream1`, and it wraps a `ByteArrayOutputStream` that is simply called `stream`. So anyone reading that code has to keep straight which of the two "streams" gets the writes and which one hands back the bytes. In `replacePlaceholder`, the result of `text.indexOf(placeholder)` goes into a local named `indexOf`, which reads like a method call at every use.

`playSound(int sound, int tone)` passes its second argument straight to `Platform.playNote`. Callers such as `playSound(12, 1)` pass small integers, so calling the parameter `tone` suggests a pitch. I am renaming it to `count`. That is how I read its use, but I should look at `Platform.playNote` to confirm the second argument really is a repeat count before settling on the name. Java parameter names are not part of the call contract, so callers do not change either way.

The approach is a pure rename, with no restructuring. I could also turn the save code into try-with-resources, or merge the two countdown loops over `levelCount`. I am leaving both alone. The save format depends on the exact write order: the sound flag, `totalScore`, the level, `bestTimes` from highest index down, `levelCleared` the same way, then `mirrored`. The reader mirrors that order. Any structural change risks breaking compatibility with existing saved records. Keeping the edit to names only means the bytecode behaviour stays the same and the change is easy to review.

For naming, I am using `input` for the reader stream and `output` for the writer stream, and keeping `stream` for the byte buffer, since `stream.toByteArray()` still reads naturally. `e` replaces `e1` in all the catch blocks, including the empty ones in `sleepMillis`, the loader around `setLoadProgress(64)`, and the locale reload that reads `menuText` and `namesText`. The match position becomes `index`.

One edge case to watch: none of the new names may shadow a field. If PuzzleCanvas has fields named `input`, `output`, `index` or `count`, the locals and parameter would hide them inside their scope. That matters only if those method bodies also use such a field, and as far as I can tell they use only the renamed locals, but I will check the class for field names before finishing. In `saveGame`, the order `output.close()` then `stream.close()` stays unchanged. The `soundOn` check in `playSound` is also unchanged.

No other file needs to change, because only locals and one parameter name are affected. For testing, compilation is the main check. Beyond that, a round trip that saves with known values of `soundOn`, `totalScore`, the current or last level, `bestTimes`, `levelCleared` and `mirrored`, then loads them back, should give identical values. When `currentLevel` is 0, `lastLevel` should be the level that gets stored. `replacePlaceholder` should still substitute the first occurrence, and return the text unchanged when the placeholder is missing.